The import in ValriRaTask has two problems. It creates a directory at the very path where the imported file is supposed to be written, so the write can fail or land in the wrong place. It also never closes the input stream it opens from the content resolver, so a file handle leaks on every import. Imports should write the file to the intended location and release the stream whether they succeed or fail.

Right now performImport opens the source with contentResolver.openInputStream as a local val inside the try block and never closes it. On success, early return or exception, the stream stays open until it is garbage-collected. Separately, it builds the target File from dir and fileDirName and calls file.mkdirs(). That makes a directory named after the file itself. FileUtils.writeToFile then targets file.parentFile with file.name, which is now an existing directory, so the write probably fails or behaves oddly. The comment next to that call describes this wrong behavior.

To fix the leak, I hoist inS to a nullable var declared before the try and close it in a finally block. That way every exit path, including the returns inside the catch handlers, releases it. I keep checkNotNull as it is. For the directory, I switch to file.parentFile?.mkdirs() so only the parents are created, and I update the comment to match. A test should import into a fresh directory, then assert that the result is a regular file at the expected path and that the stream is closed after both a successful and a failing import.